The slide header misbehaves in two cases. When it is laid out with a top margin of zero, it keeps re-reading its base offset on later layouts, so slide positions drift once the margin changes during sliding. When it sits at a non-zero left position, its children are drawn shifted sideways. It also skips setup when created from code. All three should behave correctly.

Right now onLayout uses baseMargin == 0 to mean the base margin has not been read yet. That sentinel fails when the layout's real top margin is zero. Every later layout pass then re-reads params.topMargin, and sliding probably changes that value, so the reference point all slide positions are measured from moves. I'll add a baseMarginRead flag that gets set the first time the margin is read. The stored value then stays put even when it is legitimately zero. The child layout is also wrong. Children are positioned in the parent's own coordinate space, but the loop offsets them by l, the header's left edge in its parent. A header that doesn't start at x=0 would push its children right by that amount, so they should be laid out from (0, 0).

The single-argument constructor never calls setup(), unlike what the attribute-set constructor probably does. A header built in code would miss that initialization, so I'll call setup() there too, and check that setup() can safely run from every constructor. A test should place a header with topMargin 0 and a non-zero left offset. It should then confirm two things: the base margin stays 0 after a slide changes the margin and layout runs again, and each child's left edge is 0.